The SIM country code is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" become a different character, so the code no longer matches entries in the dialing-code table. The lookup should give the same result on every device language.

Two methods in CommonMethods read the SIM country from TelephonyManager.getSimCountryIso(), uppercase it with the no-argument toUpperCase(), and then look it up in the DialingCountryCode string array. That no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" turns into a dotted capital İ. An ISO code such as "in" or "it" then stops matching the table entry, and the dialing prefix lookup quietly fails. The ISO code is a machine identifier, not text for people to read, so its case mapping should not depend on the user's language. I'll pass Locale.ROOT to both calls. That keeps the behaviour the same everywhere else. Locale.US would also work, but ROOT says plainly that no language rules apply.

The existing null and length check comes after toUpperCase, so a null ISO would already throw before reaching it. That stays as it is. A good test would set the default locale to Turkish with a SIM ISO of "in", then check that the matching dialing code is found.